Logging calls in the inter-realm connection code, and in the cluster and user-request code around it, pass bare integers such as 1, 3, 4, 5 and 7 as the log level. A reader cannot tell what severity a call means without looking up the logger's numbering, and the numbers are easy to get wrong when someone edits or adds a message. Every such call should name its level instead, so the intent is visible where the message is written. Which messages appear at which configured log level must not change.

Right now every fLogger.println call in this connection class takes a raw int as its first argument. Connection and handshake failures in the catch blocks use 4. The "Remote connection already established / being established / currently being established" messages and the security-challenge outcomes use 5. Delaying and restarting inter-realm writes use 7. Reset and end-of-file on read use 3. The Throwable branch of the outbound connect uses 1 for the "Unable to connect to remote realm" line and 0 for the stack trace. The cluster state manager, the cluster connection manager and the user request manager follow the same pattern, and some of them call fLogger.log.report or nClusterLogger.println instead of fLogger.println.

The problem is only readability and upkeep. The numbers mean nothing on their own, and a typo such as 3 for 4 compiles without complaint. The logger already has a fixed meaning for each number, so I will refer to each level by a named constant on fLogger: sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4, sSecurity for 5, sAudit for 6 and sLog for 7. I have to check that these constants exist with exactly those integer values. If any of them differs, a message would quietly move to another threshold, and that is the one way this work can change behaviour.

I am keeping every call's current numeric level and only renaming it. A few results look odd. The Throwable stack trace in the connect path logs at sSuccess. So does one catch in the cluster connection manager. Ordinary connection refusals log at sFatal. Tempting as it is to fix those severities in the same pass, that would change what operators see at a given log setting. It should be a separate, deliberate decision, not something mixed into a mechanical rename.

The canLog guards are a related detail. In this class, the "Resetting existing connection" message is guarded by fLogger.canLog(5), and the other files have canLog(0), canLog(2) and canLog(4). This pass changes only the level passed to println and report, so those guards keep their literals. Each literal still has to match the constant used on the line it guards, for example 5 with sSecurity. I will check that every guard is paired with the right constant. Converting the guards too would be a natural next step.

Beyond this file, the same substitution applies wherever a raw level reaches fLogger.println, fLogger.log.report or nClusterLogger.println. That covers the three cluster and request files and probably more elsewhere. nClusterLogger takes the fLogger constants as well, so its levels should use the same scale. That is worth confirming rather than assuming. Comments, message text and the //$NON-NLS-1$ markers stay exactly as they are.

For tests, the key thing to pin down is that each named constant equals its old integer: sSuccess 0, sInformative 1, sWarning 2, sFailure 3, sFatal 4, sSecurity 5, sAudit 6, sLog 7. A small behavioural check would also help. With the logger set to a particular threshold, a representative message such as the sSecurity "Connection established for" line or the sLog "Delaying inter realm communications" line should still be emitted or suppressed just as before. Beyond that, the existing connection and reconnection tests should pass unchanged, since the control flow around these calls does not change.